The audio player misbehaves in several edge cases. Passing a null or empty list to the playlist method crashes instead of doing nothing. After release(), or after a local file has been played or measured, calling play() with the previously used URL resumes a player that no longer holds that stream instead of starting it fresh. After resume(), getDuration() keeps reporting -1. pause() can throw when the player is in the wrong state. A local file that fails to load is still queried for its duration. All of these should fail quietly or behave as the comments describe.

The list-taking play method guards the assignment of this.urls with a null and size check, but then calls urls.remove(0) outside that guard. A null list causes a null pointer exception, and an empty list causes an index error. The fix is to move the play(urls.remove(0)) call inside the existing check, so an empty or missing list does nothing. I prefer that to adding a second early return, because the guard already says exactly when there is something to play.

audioUrl drives the "same URL resumes" shortcut in play(). It is only ever overwritten by a new URL, so it goes stale. After release() the player is gone. After playLocal() or getLocalDuration() the player holds a file, not the stream. A later play() with the old URL would then try to resume the wrong thing. I will clear audioUrl in release(), in playLocal() and in getLocalDuration(), and update the field comment to say so. In getLocalDuration() I clear it after stopPlay(), before anything touches the player.

playNewUrl() and playLocal() create a bare MediaPlayer when none exists. The class registers itself as buffering and prepared listener, which probably happens in initMediaPlayer(). That needs a quick check. A bare player would therefore never call onPrepared. isPlaying would never become true, and getDuration() would stay at -1. I will call initMediaPlayer() instead of constructing the player directly in both places.

resume() starts the player but never sets isPlaying. getDuration() depends on isPlaying, and its comment says the flag turns true only in onPrepared or playLocal. I will set isPlaying = true right after a successful start() inside the try block, and add resume to the comment. Setting it inside the try means a failed start does not claim playback. pause() calls mMediaPlayer.pause() unguarded, which can throw IllegalStateException when the player is idle or stopped. resume() already uses a try/catch that logs the error. I will wrap pause() the same way and set isPaused only if the call succeeds. In getLocalDuration(), an IOException from setting the data source or from prepare() is logged, but the code then calls getDuration() on an unprepared player. Returning -1 in the catch matches the existing null-player return.

Tests should cover these cases. The list method with null and with an empty list should not throw and should not start playback. play(url), then release(), then play(url) should take the fresh-start path rather than resume. The same applies after playLocal() or getLocalDuration() runs between two identical play() calls. getDuration() should return a real value after pause() followed by resume(). pause() on a stopped player should not throw and should leave isPaused false. getLocalDuration() on a missing file should return -1.